The search result adapter no longer compiles. The search result bean has been reworked with camelCase accessors and an integer report count, but the adapter still calls the old snake_case getters. Its avatar loading also goes through Glide calls with unclear short names instead of the library's public API. Please bring the adapter in line with the current bean and with the standard Glide API. Search results should look and behave as before: the name fallback, the spam avatar, the report count line, and the data handed on when a result is opened.

The adapter reads every field of a search result through getters like getFormat_tel_number, getSearch_type, getType_label, getBelong_area, getComment_json and getReport_count. The bean now exposes camelCase accessors instead: getFormattedNumber, getType, getTypeLabel, getBelongArea, getReportCount, getOldTelNumber, getTelNumber, getTP and getCommentTags. So every one of those call sites breaks. Avatar loading has a second problem. It uses a type imported as h and calls like b_2.t(context).q(...).U(...).c().t0(...). What those names mean is unclear, and the sibling adapters and activities are moving to Glide.with, load, placeholder, centerCrop and into.

I could add snake_case shims to the bean instead of touching callers. That would leave two names for every field, and the other callers are already being renamed. So I rename at the call sites. For Glide I keep the existing cast structure and only change the type to RequestBuilder and the methods to their public names. The chain stays the same: load the avatar, set the placeholder resource, center-crop, then into the image view. It reads the same as the old calls and matches CallLogAdapter.

The report count is the subtle part. The bean now stores it as an int, but the adapter and the entity setter work with a String. I convert it with String.valueOf. An unset count becomes "0", which keeps the report line hidden as the comment says. The existing null or empty fallback can then never fire. It is harmless, so I leave it. The same conversion feeds entity.setReport_count.

The comment JSON is harder. The bean has no comment_json field. The nearest candidate is subtype, so jsonCommen will read getSubtype(). I am least sure of this mapping. I still need to check what the server actually puts into subtype and how jsonCommen is parsed further down. If the shapes differ, the comments section will silently show nothing rather than crash.

The entity class keeps its snake_case setters, so only the right-hand sides change. setType_label_id now receives getTypeId(), which is an int. I still need to check that the setter accepts an int. The error avatar condition stays as it was: a non-empty type label plus the spam flag. It just reads the label through getTypeLabel. The name priority (name, then type label, then raw number) is untouched. Any other callers of the old getters also need updating, probably in the contact detail screens as well.

A test should pin down several things. A result with no report count shows no report line, and the entity receives "0". A spam result with a type label gets the error placeholder, while a spam result without a label gets the normal one. An empty avatar URL skips the Glide load. A non-empty URL loads with the chosen placeholder. Opening a result copies every field into the entity unchanged, including type id, formatted number, old and new numbers, t_p and comment tags. If possible, a test should also show that the comment section still renders from the subtype value for a known server response.